The JSON data classes, such as BannerPosition and the response and entity classes, map their fields with an annotation of unclear meaning, imported as t5.b_2. They should use Gson's standard SerializedName annotation instead, so the field-to-JSON mapping is readable and maintainable while the JSON keys stay the same.

Right now BannerPosition annotates mPage, mPosition and mBanners with @b_2 carrying the keys "page", "position" and "banners". The name b_2 tells a reader nothing, and it is unclear what the t5 package is. The same pattern appears in many other classes: PartnerApiResults, PostIabPurchase, Coin, Groups, TextJudge, UploadPhoto and more. These classes are plainly Gson-deserialized models, so I want them to depend on com.google.gson.annotations.SerializedName directly.

I only swap the import and the annotation name. Every key string stays exactly as it is, so deserialization should behave the same. The Parcelable code and the interfaces are left untouched. Kotlin and Java files get the same treatment. I still need to check that no other classes reference t5.b_2 before that import can be dropped. A useful test deserializes a sample BannerPosition JSON and confirms that page, position and the banners list are populated.